The action loader's download code picks its dispatcher and parent job through identifiers whose meaning is unclear, `t0_2.a` and `q1_2(null)`. Anyone reading it cannot tell which thread pool the file download runs on, or how failures affect the scope. The code should say this in standard kotlinx.coroutines terms, matching the other coroutine call sites being cleaned up. Download behaviour should not change.

Today, when no job is registered for the URL and the file is not in the cache directory, the loader builds a flow around FileDownloadTask and applies flowOn with a dispatcher taken from `kotlinx.coroutines.t0_2.a`. It then chains the start, state and cleanup actions and applies flowOn(Dispatchers.Main). Finally it launches into a fresh CoroutineScope made from that dispatcher plus `q1_2(null)`, and stores the job in store.jobs[url] so a second request for the URL does not start another job. The other call sites being updated treat `t0_2.a` as Dispatchers.Default, `t0_2.c` as Dispatchers.IO and `q1_2(null)` as SupervisorJob(null). I use the same mapping here so the meaning is plain and the behaviour stays as it is.

I am tempted to move the download to Dispatchers.IO, since it is file and network work. That would change behaviour, though, and this task is only about naming. `Dispatchers` is already used here for Main, so SupervisorJob is the only new import. The flow helpers `l_2`, `f_2.h` and `j_2` are also unclear and probably deserve the same treatment later, but I am leaving them alone for now. A test should check three things: a request for an uncached URL starts exactly one job and registers it in store.jobs; a repeat request while that job runs starts nothing; and the cleanup action still runs when the flow finishes or fails.